The navigation activity no longer compiles. Its class header lists its listener interfaces twice with two opening braces, and a tab doc comment holds both an outdated and a current description. It needs one correct header, including the My Topics listener, so the Topics tab works.

Right now the `ActivityNavigation` declaration has two overlapping interface lists. The first names `OnTopicFollowListener`, `CaughtUpModalListener` and `SavedArticlesFragmentInteractionListener`, then opens the class body. A second list follows, which repeats those three and adds `MyTopicsFragment.MyTopicsFragmentInteractionListener`, then opens the body again. That cannot parse. The KDoc on the tab screen has the same problem. It has the older sentence saying Topics is not built yet, followed by the newer one saying Topics shows the followed topics. This looks like two edits were kept side by side instead of being merged.

I keep the second, fuller list and drop the first. The first lacks the My Topics listener. `MyTopicsFragment` probably expects its host to implement that listener, so a merged list without it would likely fail when the fragment attaches. I also keep only the newer comment wording. There is no behaviour change beyond that. The checks are that the class builds and the Topics tab opens without a listener error.